When a newly installed app is opened on the new-install screen, the "Storage used" line never shows the app's size. It should show the total storage the app uses (code, data and cache added together), so that for an app with 1 MB of code and 0.5 MB of data the screen reads "Storage used  : 1.5 MB". The running-process lookup in the memory logging on the same screen also relies on an unclearly named helper and should go through the process library's normal entry point. Size information is the main point of this screen, so a blank line is a visible defect.

The size query calls the hidden getPackageSizeInfo method by reflection. The lookup asks for a method taking a String and android.content.pm.a_2, and the callback it passes is an anonymous android.content.pm.a_2.a_3. The name a_2 is unclear, and it is not the framework's observer type. The real hidden method takes an IPackageStatsObserver, so getMethod probably cannot match the signature and throws. The size callback, onGetStatsCompleted, then never runs and the storage text stays empty. The running-process lookup has the same problem: it calls com.jaredrummler.android.processes.a_2.a(this), an unclear name.

I will look the method up with IPackageStatsObserver.class and pass a new IPackageStatsObserver.Stub. The rest of the callback body stays as it is. I could switch to StorageStatsManager on newer API levels, but the screen is already built around this reflective call and the existing callback, so fixing the types is the smallest correct change. For processes, I will call AndroidProcesses.getRunningAppProcessInfo(this), the library's public method, and leave the pid map and logging untouched. IPackageStatsObserver is a hidden interface, so I still need to check that the project has it on the compile classpath. I also need to confirm that the callback, which probably arrives off the main thread, hands the UI update to the main thread.

The test should give the shadow package manager a PackageStats for the package with codeSize 1 << 20 and dataSize 1 << 19, register it alongside the installed package, open the screen, and idle the looper. It should then assert the exact text "Storage used  : 1.5 MB". This is worth checking both in the details test and in the check-detail test, so that the size line works before the button launches the app and finishes the screen.